The connect screen's listener for the outcome of a session-stop command is still written against the old session command API, with its own state-listener callback and result enum. The stop command and its callback now live in the bed command package. The listener needs to follow that move so the connect flow compiles and still reacts correctly to stopped and not-running sessions.

Right now ConnectStateListener implements SessionCommand.StateListener and overrides onStateChanged. That method receives a GattTask.Status and a SessionCommand.Result. On COMPLETED it calls owner.showStoppedSession() for STOPPED. For WAS_NOT_RUNNING it hides the activity's progress if that is visible. Any other status goes back through connectWithRetry with no attempt limit.

The stop task and its result type are now StopDreamTask.StopResult in app.bed.command. The callback the controller expects is ResetController.ResetCallback, whose method is onResult. The sibling SessionStopListener makes the same kind of switch, to a controller callback plus StopDreamTask.StopResult. So I keep the two aligned rather than wrapping the old enum in an adapter. That keeps one result type across both stop listeners.

The branching itself stays as it is. Only the imports, the interface, the method signature and the enum constants change.

I still need to check that ResetCallback's onResult really has the signature (GattTask.Status, StopDreamTask.StopResult), and that whoever registers this listener passes it to the reset controller. A test should feed COMPLETED with STOPPED and expect showStoppedSession. It should feed COMPLETED with WAS_NOT_RUNNING while progress is visible and expect the progress hidden. It should feed a non-completed status and expect a reconnect.